The listeners that receive a picked item from the search parameter dropdown implement an interface called HeightCallback with an onHeightChanged method. They actually get a list position, not a height. The callback should be named for what it does, so readers stop being misled.

SearchPostParamView stores an itemClickListener and calls its onHeightChanged(pos) from onItemClick. Each implementing listener uses that int as an index into an array like sortOptions, cityAreas, countyItems, sortNames or areaNames. SearchPostTabListener is one of them. It ignores position equal to sortOptions.length, and otherwise sets orderArrow's text. Nothing here is about height, so the name misleads anyone reading these classes.

I'll introduce a dedicated listener interface in the view package, with a method named for picking a parameter. Then I'll point SearchPostParamView's field, setOnItemClickLister and its call site at it, and update every implementing listener. Renaming HeightCallback in place could break any code that still uses it for real heights, so I'll leave it alone. Whether anything else still uses it needs a look. This is a pure rename: the bounds checks stay as they are, including the equality check here versus the less-than checks elsewhere. A test should confirm that clicking an item still delivers its position and updates the sort label.